The private helper in SpeechRecognizer that encodes one audio range to FLAC has parameter names that mislead. The first string is a WAV input path, not a bare file name, and the list is a single [start, end] range, not several segments. Rename them so readers are not confused.

Right now encodeSegment takes an index, a string called fileName, a FlacEncoder and a List<Double> called segments. It builds the output path from the index as FLAC_DIR plus "/" plus the index plus "out.flac" and creates that file. It then calls encodeFileByRange with the string as input and the first two list items, narrowed to float, as start and end. The doc comment already says the list is read as [start, end]. So "segments" wrongly suggests many ranges, and "fileName" hides that the value is a path to the WAV source. I'll rename them wavPath and segment. That makes the body read naturally and matches the comment.

This is a rename only. The output path, the file creation, the float narrowing and the use of indices 0 and 1 all stay as they are. The parameters are positional and the method is private, so callers in the class need no edits. Behaviour does not change, so any existing test of encoding by range should still pass. Nothing new needs to be checked.